The demo/experience account that the app recognizes is changing its login name. Today the location configuration screen only treats "test@demo.example" as the experience user. It needs to recognize "guest@app.example" instead, so that guest users still get the experience behaviour here rather than the normal flow.

In Config_locs, two handlers read the "name" value from the "user" SharedPreferences. If that value equals the demo address, they call Experience() and return early, so the demo user never reaches the rest of the logic. The address is hard-coded in both places. Because the demo login is now "guest@app.example", the old literal no longer matches, and a guest would fall through into the normal path. I'm replacing the literal in both spots. Pulling it into a shared constant would be cleaner, but other files probably carry the same check, so I'll keep this as a narrow swap that matches how the rest of the app does it. I still need to confirm those other copies change too, or the screens will disagree about who counts as the guest.

The comparison stays an exact, case-sensitive equals on the stored name, and an empty default still means "not the guest." A test should save "guest@app.example" as the name and check that both handlers call Experience() and stop. It should also check that "test@demo.example" no longer triggers that path.